In the home fragment's view setup, the horizontal divider for the "discover things" strip is held in a local named `dividerHorizontal1`. The numeric suffix suggests a second horizontal divider that does not exist, and it sits oddly beside its siblings `dividerVertical` and `dividerVerticalItem`. Please tidy the name so it matches the others and reads clearly. Scrolling and spacing behaviour should not change at all.

Right now the view setup builds three `RecyclerDivider` locals: a horizontal one of size 30 and two vertical ones of sizes 18 and 30, all using `R.color.background`. The horizontal one is called `dividerHorizontal1`. Its only use in this setup is `rvDiscover.addItemDecoration`, where `rvDiscover` uses a horizontal `LinearLayoutManager`. The "1" implies there is a second horizontal divider somewhere, and there isn't one, so a reader goes looking for it. Dropping the suffix to get `dividerHorizontal` makes it match `dividerVertical`.

This is a pure rename of a method-local variable. Two places need to change: the declaration and the `addItemDecoration` call on `rvDiscover`. I still want to search the rest of the method for any other reference to `dividerHorizontal1`, and check that no field or other local named `dividerHorizontal` is already in scope, since that would cause shadowing or a compile error. The constructor arguments stay exactly the same, so the decoration looks identical. No new test is needed. A successful compile plus a quick look that the discover list still has its 30-unit spacing is enough.